A few tests in TreatmentReminderJobTest are unreliable. The notification test calls ReminderService.onReceive with a null intent. That is not what the system ever delivers, and it breaks as soon as the receiver looks at its intent. The soon() helper, which should give a time about twelve hours from now, rebuilds that time from day offsets. Near day or month boundaries, or when the test runs late in the evening, it can pick the wrong date. I want these tests to model real inputs and to produce the intended time no matter when they run. The add() helper should also be easier to read.

Right now the notification test seeds three reminders through add(): "Soon" an hour ahead, a deleted one two hours ahead, and "Later" a day plus an hour ahead. It then calls new ReminderService().onReceive(activity, null). A real broadcast never carries a null intent. If the receiver reads an action or an extra, the test fails with a null dereference instead of checking the notification text. I'll pass a proper Intent built from the activity and ReminderService.class, which means importing android.content.Intent. Whether the receiver needs a specific action or extras still needs a look. For now an explicit intent to the service class seems the closest thing to a real trigger.

soon() adds 12 hours to a Calendar. It then compares day(0,0,0).get(DATE) with c.get(DATE) to choose between day(0, h, m) and day(1, h, m). Comparing only the DATE field ignores month and year, and that is not a faithful rebuild of "now plus twelve hours". The Calendar we already have is exactly the moment we want. So I'll keep it and zero SECOND and MILLISECOND, which keeps the minute-level match with what the form stores. Any caller that relies on soon() landing on a day from day() should still line up, because the date now comes straight from the shifted calendar.

add() spells out the fully qualified ReminderData class. Importing it shortens that line and changes nothing else. The assertion stays as it is: the notification text must start with "Soon, " and contain no newline. That confirms deleted and far-off reminders stay out of the notification once a realistic intent is delivered.